When the check for deferred SDK initialization runs, the YD SDK adapter initializes the SDK without an Application, even though the SDK's config needs one alongside the appKey. The lazy init path should hand the SDK the app's real Application so that initialization actually works.

Right now checkSdkInit calls initSdk only when the slot's adContentItem is normal and AppContext reports that the SDK was requested earlier. It passes null for both the application and the context. The javadoc on initSdk says that only application and appKey reach YdConfig, and that context, extra and isDebug are ignored. So on this path YdConfig gets a null application. That is probably why the SDK fails or misbehaves when it is initialized lazily.

The fix is to pass AppContext.getApplication() as the application argument. AppContext is already the source of truth here through getInstance().isSdkRequested(), so it is the obvious provider. Context can stay null because the comments say it is ignored. I also need to update the inline comment and the javadoc, which currently describe application as null when called from checkSdkInit. A test should check that initSdk receives a non-null Application equal to AppContext.getApplication() when both conditions hold, and that it is not called when either condition fails.